Settlements made on one copy of a shared account book never reach the other copies. Suppose the owner records on the transfer screen that one member paid another back. A sync of the book screen then stores members and spends, but the settlement stays on that device and is never marked as uploaded. A collaborator refreshing the same book never sees it. Balances therefore disagree between devices. After a sync, the settlement should carry a server id and show as uploaded on the device that made it, and it should appear, with the same amount, on the other copy after a refresh.

Today the block that stores a successful sync for the book screen (the one named h3_2) writes the members, stores new and changed spends, removes spends the server reports as deleted, and then calls initDatabase on the main thread. It does nothing with the response's basicInfo. Settlements and exchange rates coming back from the server are therefore dropped, and a settlement created locally keeps hasUpload false forever. On top of that, AccountBookSyncer's saveSettlement builds the Settlement entity with false in the uploaded position, so a server settlement would look unuploaded even after it was stored.

Settlements not yet uploaded already go out with the sync request and return among the server's settlements, carrying their server ids. A natural fix is to treat the server's list as authoritative for those. I delete the local unuploaded copies and store whatever the server sends that this copy doesn't already know by idAtServer. I prefer this over matching a local unuploaded settlement to its server counterpart and patching the id in place. Settlements have no stable client-side identifier to match on, and matching by amount and date would be fragile. Replacing them also means the device that made the settlement ends up with exactly one row, now uploaded and holding its server id, instead of a duplicate. While I'm in basicInfo I also store the exchange rates through saveExchangeRate, since they arrive in the same response and are equally lost today.

saveSettlement must then store server settlements as uploaded. Otherwise the next sync would see hasUpload false, delete them as pending local copies, and re-insert them on every refresh. I change its flag to true, which is probably how the provider's importSettlement already stores them, though I should check that. The known-id filter only considers uploaded settlements, so after this change a refresh that brings back settlements already stored does not insert them a second time.

Several edge cases need watching. If basicInfo is null, nothing happens to settlements or rates, so pending local settlements survive a partial response. If the upload in the request failed yet the response still arrived, deleting the pending local copies could lose one; that depends on how the server echoes settlements and probably needs a look. Exchange rates are saved on every sync whose response carries basicInfo, so whether saveExchangeRate replaces or duplicates rows is worth checking.

Nothing else needs to change on the screen itself, since initDatabase already reloads settlementAndMemberList from the database.

The test should pin the whole round trip across two devices. The owner creates a book with Kim and gets the share link. The second device opens the invite. Back on the first device, MoneyTransferActivity is built with the member view models from AccountBookSyncer.toMemberViewModels, with one member's spend at 20 and the other's at -20, and saveTransfer is called. After initDatabase there should be exactly one settlement. After onRefresh it should still be exactly one, now with hasUpload true and idAtServer above zero, which proves there is no duplicate and the id came back. On the second device the book starts with no settlements, and after onRefresh it has exactly one with a settlementValue of 20. A small helper that pulls the Settlement out of each SettlementDataBundle keeps those assertions readable.